Leaving the animation list screen while its background load is still running can crash the app or throw a window error. When the load finishes, it dismisses the spinner and updates the list or shows an error dialog on an activity that is already gone. The finished load should do nothing once the screen has been closed.

The AsyncTask's onPostExecute always goes on to dismiss progDialog and then fills the list or raises an error dialog. If the user backs out or the activity is destroyed before the task returns, those calls hit a dead activity. Dismissing a dialog whose window is gone, or showing a new one, probably throws. onDestroy currently only destroys the two ad views (adView and topadds) and does not tell the task anything.

The smallest fix is a boolean field on the activity, destroyed, set at the top of onDestroy. onPostExecute checks it right after super and returns early. Cancelling the task would need a stored reference to it. A flag covers every path with one check, and since both callbacks run on the main thread there is no race. Any other task callbacks that touch the UI probably need the same guard. A test should destroy the activity mid-load and confirm that no dialog call happens and no exception is thrown.